BLBedTimeSearchActivity does not line up with the rest of the app. It imports StatusBarUtils from a package that no longer provides it, and its search callback's onError takes a network.HttpCall. Other screens have moved to the shared StatusBarUtils and okhttp3's Call. The activity should compile and behave as before.

Today the activity pulls StatusBarUtils from com.garvafen.basemoudle.utils. The onError override in its search callback is declared with network.HttpCall. The sibling screens use the same callback shape: the bedtime story list, homework search, word study fragment, province list and login. They are all being moved to app.tracking.StatusBarUtils and okhttp3.Call. Left as is, this override probably no longer matches the callback interface, so the class would fail to compile. I change only the two imports and the parameter type. The body of onError stays the same: it still ends the refresh when isReload is set. The parameter keeps the name call.

Once the callback interface is settled, the other callers of onError elsewhere in the file still need a look. A test should check that a failed search with isReload true still calls refreshComplete on mRecyclerView, and that status bar styling still works.